The invite-code deeplink handler (`doInviteCode`) is still written against the old auth, session, invite-storage, error-reporting and navigation APIs. Those no longer match what the rest of the app uses, so the handler needs to move onto the current ones.

Opening an invite link must behave exactly as it does today:

- Only a signed-in, fully onboarded user actually uses the code.
- A successful use opens the new or joined wall as the sole back-stack entry, tagged as coming from a deeplink.
- A "no wall" result leaves the current screen in place.
- A failure is reported to the user and nothing else happens.
- Everyone else still gets the code kept as pending.

Today `doInviteCode` reads `phoneAuthApi.authState.value` once. When the user is signed in, it pulls `DeeplinkerImpl.PlayerComponent` from the auth state and loads the player through `sessionInfo.signedInPlayer().getOrNull()`. It uses the code only when that player is non-null and `isFtuxDone`, calling `inviteCodeStorage.useInviteCode(inviteCode, assumePlayerInviteExists = false)`. On failure it sends a `RecordedError.finale` to `recordedErrors`. On success it maps `NewWall` and `ExistingWall` to a `WallScreen` wrapped in `NavigationRoots`, and does nothing for `NoWall`. The logic is fine; the problem is that every one of those names belongs to APIs the rest of the deeplink code has moved away from.

I keep the control flow intact and swap each dependency for its current counterpart:
- Auth comes from `observeAuthState().value`. Reading the current value rather than collecting keeps the documented "read once" behaviour.
- The user-scoped component is `UserComponent`, and the invite is resolved through `provideUseInviteCodeUseCase().resolveWall(inviteCode, createOnMiss = false)`. `createOnMiss = false` should preserve the old `assumePlayerInviteExists = false` intent, though I want to confirm the semantics line up.
- The onboarding check becomes `onboarded` on the profile from `RootComponent.profileRepository().profile`.
- Errors go to `errorChannel` as a `DumpNotFoundError`.
- Results become `WallResolver.WallResult.Created` / `Joined` / `None`. The wall id is `result.wall.value`, the source is `WallSources.Source.Deeplink`, and navigation uses `ResetBackstackAction`.

I keep the two success branches separate and identical rather than merging them, so each result type stays visible.

The profile lookup is the subtle part. Taking `profile.first()` suspends until the repository emits. If it never emits, the handler hangs instead of falling back to pending. And if the flow throws, that is no longer swallowed the way `getOrNull()` swallowed a failure. The null check stays, so a null profile still defers the code. I'll check that the repository emits promptly, and emits null rather than throwing on load failure. Similarly, `errorChannel.send` suspends if the channel is full, which is worth keeping in mind for ordering.

`DeeplinkerImpl` is also gaining a `qrCodeScans` log whose doc says `doInviteCode` records each scan before its auth check. Whether that call is wired into the top of this function still needs a look.

Tests should cover:
- A signed-in, onboarded user with `Created` and with `Joined`: each navigates once with a `ResetBackstackAction` holding a single deeplink-sourced `WallScreen`.
- `None`: no navigation.
- A failure: exactly one error sent and no navigation.
- A null or not-onboarded profile: the code is deferred as pending rather than resolved.